The import screen's restart scopes, and the file picker callbacks, call the activity's composables and view model by names the activity does not have: the screen, the folder navigation buttons, the import button and the view model getter. The screen should recompose and the file picker should work.

ImportFileActivity defines its composables as importScreen, changeDirectoryButtons and importButton, and its view model accessor as getViewModel. It already has one adapter, Breadcrumb, that forwards to fileList. The restart blocks (app.words.RecomposeUpdater cases 3 to 5) and the file picker callbacks call these under other names: ImportScreen, NavigationBar, ImportButton and getFileManagerViewModel. Those calls probably do not resolve, so I add thin public final forwarders. They pass the modifier, configuration or j1_2 state, the composer and the changed flags through unchanged. Renaming the originals would break whatever else uses the current names. Forwarders match the Breadcrumb pattern and the similar adapters in AddWordFragment and ManageTagDialog.

I still need to check that RecomposeUpdater's argument order and types match these signatures. Each forwarder should pass `changed` through as given, without adding its own `| 1`. A test should pin down that each restart case reaches the right composable, and that getFileManagerViewModel returns the same instance as getViewModel.